The hand-written adapters for the tenant node queries still refer to nested model classes by their suffixed names, such as TenantRalvaTiaQuery.Node2. This file's adapter, TenantNodeAdapter5, is one of them. These names appear to no longer match what the query classes expose as the node model, so the adapters drift from the queries they serve. Every adapter should read and write the query's plain Node type, so that it lines up with its query again and the project compiles cleanly.

TenantNodeAdapter5 is declared as an Adapter of TenantRalvaTiaQuery.Node2. fromJson builds a Node2 from __typename, id and an optional onTenant. The onTenant part is read through RalvaTiaAdapter only when the type matches Tenant. toJson passes the value to writeValue, which also takes a Node2. The same pattern shows up in the sibling adapters for the Tenant, TenantRemoteLocks, TenantVehicles, TenantAmenities and Tenants queries, and in the FetchSmartLock wrapper, which uses Data2 and Node2. The target type of all of these is probably the query's plain Node (or Data for the wrapper), and the suffixed names no longer line up.

My fix is purely a type rename. I change the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of both toJson and writeValue to TenantRalvaTiaQuery.Node. The parsing logic, RESPONSE_NAMES, the null checks and the Tenant-only read of onTenant all stay as they are. I don't add a typealias or keep Node2 around for compatibility. The other adapters are moving to Node in the same sweep, and two names for one model would only invite the drift again.

Every place that passes this adapter to obj() or nullable() still needs a look, to make sure it now expects Node. The amenities adapter also switches its TenantAmenitiesData variable to the OnTenant type. A test should round-trip a Tenant node and a non-Tenant node through fromJson and toJson. It should check that onTenant is present only for Tenant, and that a missing id still throws at id!!.